The main screen presenter no longer builds. It calls helpers, properties and singletons that the rest of the app has since renamed or moved: the connect helper, preferences, config store, context and bundle utilities, logging, and the VPN server cache. The presenter should compile against the project's current classes and keep its behaviour. That covers connect, reconnect, the connect-duration analytics, sign-out, token errors and receiver cleanup. The smart-connect flag must also be read and written in the same store the connect helper uses, so that the screen and the connect flow agree on whether a connect is smart.

The presenter still refers to APIs that no longer exist in this shape. It calls a static `ConnectState.isSmartMode()` and reads `connectState.selection`, `startTime` and `stopAfterConnect`. It uses `AppUtils`, `ContextUtils.appContext()`, `AppConfigStore.store`, `AppHelper.serverData`, a `session` field on servers, and `unregisterReceiver`. The connect helper the presenter holds is `VpnConnectHelper`. It exposes `isSmartConnectEnabled()` as an instance method, along with `connectingServer`, `connectStartTime` and `manualDisconnect`. So the fix is mostly retargeting imports, with aliases where the local names are worth keeping, and renaming member accesses.

Aliasing the new classes to the old names (`ConnectState`, `RemoteConfig`, `VpnSession`, `ServerClock`, `AppConfigStore`, `CitySelection`, `ConfigLocator`) keeps the body readable and the change small. Renaming every use site would bring in more churn than it is worth. The one place an alias does not help is the smart check. It was a static call and now has to go through the `connectState` instance, in both `connectSelected` and the connected-event handler. `connectSelected` also has to pass `connectingServer?.vpnCity` instead of `selection?.city`.

The smart-connect flag matters most. The helper now reads and writes "Connect_Type_Of_Smart" through `ConfigStore.instance`. The presenter writes it through `AppConfigStore.instance`, which is the same class under its alias, on user-info change, sign-out reload and bad token. Both sides therefore share one store, so forcing smart mode after sign-out is actually seen by the next connect. Login is checked as `AppHelper.user != null`. The stored set and mode become `putStringSet` and `setSplitMode(1)`, which I need to confirm are the same preferences the old calls touched. Disconnecting uses `VpnController.disconnect()`, which sends the existing disable broadcast with reason "manual".

There are a few nullability edges. `AppHelper.token` appears to be non-null now, so on "token_error" I clear it to an empty string instead of null. Anything that tests the token for null probably needs a look to confirm it treats an empty token as missing. `packageInfo.versionName` can be null, and the lambda must yield a String, so it falls back to "unknown", the same value used when the lookup throws. `BundleCompat.getParcelable` already returns the typed, nullable item, so the cast goes, and `null` still maps to a smart connect. The logger cast also goes, since `Utils.log` takes the logger as returned.

In `findSelectedServer`, the server type has no `session` property. The comparison moves to `it.city`, which I believe is where the stored session value lives. I need to check that before relying on it, because a wrong field makes this quietly return null. The server list now comes from `AppHelper.vpnServerCache`. The base presenter's cleanup method is `unregisterAction`, so `onDestroy` calls it with the same action strings. The trailing "z" on the web-billing action stays as it is. Outside this file, the presenter needs `VpnController.disconnect`, an `EventLogger`, the main-thread handler, and the reconnect and connect-request tasks to exist in the packages it imports.

Tests should pin down behaviour that the renames could break. The smart flag set by the presenter must be the value `isSmartConnectEnabled()` returns. A connected event with a non-zero `connectStartTime` must log the right duration bucket and reset the start time to zero. A pending `manualDisconnect` must be cleared and must disconnect. A connected event with no `connectingServer` must disconnect and notify the UI. `findSelectedServer` must match only when address, the session value and type all agree. A token error must leave the token empty.